Several places in the player each open a folder and walk its entries in their own way, with separate error handling and cleanup. The cover loader is one of them. Folder listing should behave the same everywhere: an unreadable folder should simply give no entries.

Today CoverLoader first tries the base name with image extensions. If that finds nothing, it opens a FileConnection on the folder and walks fc.list(), stopping once a name ending in .jpg, .jpeg or .png, compared in lower case, loads as an image. It keeps the connection open while each candidate loads, then closes it in a finally block that catches its own exception. ListView already has a private listFolder helper for this, and VisualView and Initializer repeat nearly the same loop. I am moving that helper into FileUtils as a public static list(url). It returns the entry names as an array, gives the roots for "file:///", and returns only the entries gathered before any failure, so an empty array if the folder cannot be opened.

In CoverLoader I will loop over that array by index, keeping image == null in the loop condition so the first match still wins. The connection is now closed before any image loads. A missing or unreadable folder leaves image null, and state is still set to 3. The Enumeration import goes. A test should check the lower-case extension match, that the first match is kept, and that a missing folder yields no cover.